The post-type and posting-limit screen has fallen out of step with the shared UI helpers and models it uses, and it misbehaves. When it fetches the community's details, the loading dialog is dismissed at the moment it should appear, so the fetch shows no loading indicator. The switches, cells, tips dialog and broadcast are driven through calls that no longer match the current component and helper interfaces. I want this screen to work against the current APIs, with the loading dialog visible while the details load and the existing behaviour otherwise unchanged.

The activity wires three switches (image, link, text) whose click handlers drop the click while `loading` is true and otherwise call an unclearly named `i0()` on the switch. `applyLoadingState` disables or re-enables them through `setSwitchEnabled`. The posting-limit cells are set through an `isChecked` property. The "at least one type" warning builds a `TitleMessageView` with `setTitle`/`setMessage` and shows and dismisses its dialog through free functions `showSafely(dialog)` and `dismissSafely(dialog)`. The subdomo-detail fetch creates a loading dialog and then calls `dismissSafely(loading)` on it before enqueueing the request. That is the real bug: the dialog is never shown, so there is no indicator during the fetch, and `SubdomoDetailCallback` later dismisses a dialog that was never visible.

The cause is that the shared pieces have moved on. In sibling code, `TitleMessageView` is now driven through `title` and `message` properties, and the safe show/dismiss helpers are extensions imported from `sh.tyy.tycore.common` and called as `dialog.showSafely()` and `dialog.dismissSafely()`. The call sites here should follow the same form. The switch's unclear `i0()` becomes `toggle()`, and enabling goes through the standard `isEnabled` property. The cells probably expose `setChecked` as a method and not as a Kotlin property, so I'll call it directly. The subdomo model probably exposes `setAllowPostTypes` and no writable `allowPostTypes`. `CommunityBroadcasts.sendAllowPostTypesChange` probably wants an `ArrayList` for the raw values (likely for an intent extra), so I'll wrap the mapped list in `ArrayList(...)`. Each of these needs a quick check against the component's real signature before I commit to the spelling.

I'll fix the fetch by calling `loading.showSafely()` in place of the dismiss. I could instead leave the loading dialog out of that path, but the callback already dismisses it on both failure and response, so showing it up front is clearly the intent. The rest is mechanical. I'll keep the `if/else` in `applyLoadingState` as it is instead of folding it into `isEnabled = !isLoading`. The change should stay a faithful API migration, not a rewrite.

On edge cases: the click guard on `loading` still matters, because `isEnabled = false` may not stop a click listener that sits on a parent or custom view, so I'll keep both. The update path still changes the local subdomo only after the server returns code 0, and only for the field that was sent. The broadcast still sends the same raw values, just in an `ArrayList`. `updatePostingLimitCells` with a null limit still leaves every cell unchecked. In `SubdomoDetailCallback`, `onResponse` still dismisses first and returns quietly on a missing body or a nonzero code, so after the fix the dialog appears and then goes away on every outcome.

Other code needs the same treatment. The rules management fragment moves to property-style `title`/`message` and `textColor`/`icon`, the detail fragment calls `withDPrefix()` as a function, and a new tag-management sheet already imports the extension helpers. Any other caller of the free `showSafely`/`dismissSafely` forms, `setSwitchEnabled`, or `i0` probably needs updating too, and I'll search the project for them so nothing is left half-migrated.

For tests, the main one opens the screen with a subdomo id and a token and checks that the loading dialog is showing while the detail request is pending and is gone after both a success and a network failure. Beyond that: tapping a switch while loading leaves its state unchanged; tapping it when idle toggles it; the switches are disabled during loading and re-enabled afterwards; a code-0 response to a post-type update updates the subdomo and fires the broadcast with the raw values; and the warning dialog shows the tips title, the at-least-one message and the "I know" button, and closes when confirmed.